The route-map screen that draws the route as coloured line segments over a zoomable image does not build cleanly. Its base class and toolbar setup use short, unclear names instead of the standard AppCompat activity and action-bar calls. The segment-drawing code also reads a list under a name that does not match the coordinate list the class keeps. I want this screen to build and behave like the other route-map screen: a toolbar titled "Route Map" with an up button, and bent segments drawn from the right list. Until then, the route map cannot be shown.

Right now RouteMap_Points extends d.o_2. In onCreate it sets up its toolbar through s(toolbar), r().m(true) and r().q("Route Map"). None of these names say what they do. I read them as the AppCompat activity base, setting the support action bar, enabling home-as-up, and setting the title. That reading fits the sibling RouteMap screen and DtcBusRoute, which are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. So I'll use the same named API here. Both route-map screens then share one base class and the same toolbar behaviour.

The second problem is in setPointers. When a segment's ChartData is enabled, the segment is drawn as two lines. The first runs from lastX/lastY to values[0], values[1], and the second runs from there to the next point in arrayList/arrayList2. That code reads routeMap.pointList, but the list the class keeps is xCoords, and pointList probably doesn't resolve to a field at all. I'll point those reads at xCoords and fix the doc comment so it names xCoords among the lists that need one fewer entry than arrayList. I'm keeping the ChartData casts, the index arithmetic and the draw order exactly as they are. This is a naming fix, not a change to how segments are drawn.

Edge cases stay as they are. If xCoords, lastX, lastY or LineColors.colors are too short, the indexed read throws, gets printed, and leaves the map blank. I'm not changing that. One thing to check: setSupportActionBar throws if the activity's theme already supplies a window action bar. The layout provides activity_main_toolbar, so the theme is probably a no-action-bar one, but I should confirm it in the manifest or styles. getSupportActionBar() should be non-null once the toolbar is set.

Other screens need the same treatment. RouteMap, DtcBusRoute and Route are already being moved off d.o_2, and any remaining uses of it or of the short toolbar methods need a look. For tests, the build must compile this class. An instrumented test should launch the activity with "src", "dst" and "path" extras, then check that the action bar title is "Route Map" and that up navigation is shown. A drawing check with one enabled ChartData entry should confirm the segment bends through its values[0], values[1].